The playback rate menu still talks to the player core through opaque types and one-letter methods (`a`/`b`). It also declares listener interfaces that don't match the callbacks it actually handles: it claims to be an item-click, idle and cast-state listener, while it really reacts to rate changes, new playlist items and time updates. Meanwhile, the neighbouring playback view models are being moved onto the readable core dispatch API and the shared `player.config.PlayerConfig`. The menu should follow them, so it builds against the same API and its behaviour can be read from its declarations.

Today `PlaybackRateMenu` holds a player reference typed as `core.v_2` and three dispatchers typed as `core.a.a.n_2`, `o_2` and `s_2`. In `attach` it registers itself with `a(...)` against event keys from `core.a.b.k_2`, `l_2` and `p`, and in `detach` it unregisters with `b(...)`. Its class header says it implements `ItemClickHandler`, `IdleListener` and `CastStateListener2`. Yet the overrides it carries are `onPlaybackRateChanged`, `onPlaylistItem` and `onTime`. What those unclear names stand for can only be inferred from the comments beside them. The declared interfaces don't describe what the class does.

The sibling view models for playback state, metadata and errors are moving to named types: `core.PlayerApi`, the `core.dispatch.*Dispatcher` classes, the `core.event.*Event` keys and `player.config.PlayerConfig`. If this menu stays on the old names, the constructor that builds it won't line up with how the other components are wired. So I want the same mapping here. `PlayerApi` replaces the player. `PlaybackEventDispatcher`, `PlaylistDispatcher` and `SeekDispatcher` replace the rate, playlist and time dispatchers, and `ControlsEventDispatcher` replaces the controls parameter. Registration goes through `addListener` and `removeListener` with `PlaybackEvent.PLAYBACK_RATE_CHANGED`, `PlaylistEvent.PLAYLIST_ITEM` and `SeekEvent.TIME`.

The implemented interfaces become `PlaybackRateChangedListener`, `PlaylistItemListener` and `TimeListener`, which match the three callbacks. I prefer this to keeping the old interfaces and adding the new ones next to them. The old ones serve no callback here, and keeping them would leave the class advertising roles it doesn't play. Moving to these interfaces also changes the rate event type to `events.PlaybackRateChangedEvent`, where the value is read from `rate` instead of `scale`. Time events are read from `output` instead of `height`. Neither field name says much, but both carry the value the old code already used. The configuration passed to `updateRates` is read as `player.c.config`.

The behaviour must stay exactly as it is. A rate change still selects the item formatted with `String.valueOf`, so 1.5 picks the "1.5" entry, and it still sets `visible4` to true. A playlist item still hides the block first, then calls `updateRates`, so content without rates stays hidden. In `onTime`, an equal value still returns early. `lastPosition` still starts at 0, so a first report of 0 changes nothing, and a value of -1 still hides the block. In `attach`, `updateRates` must still run after `super.attach`, because `SubmenuBase.attach` replaces the items with an empty list. `detach` must remove exactly the three registrations that `attach` adds.

Beyond this class, the factory or controller that constructs the menu has to pass the new dispatcher types. Someone still needs to check that `PlayerApi` really exposes `c.config` and that the listener interfaces declare these method signatures. I'll also have to look over any other place that implements the old listener interfaces for this menu, or refers to `scale` and `height` on these events.

A test should pin down three things. First, `attach` registers the menu with each of the three dispatchers under the right event key, and `detach` removes the same three. Second, a rate event with value 1.5 selects "1.5" and makes the block visible. Third, time events behave correctly: a repeated value does not notify observers, 0 as a first report changes nothing, and -1 hides the block. A playlist item for content without rates should leave the block hidden.